The variant model's compare-at price now lives under a different stored field. Every place that writes or reads it needs to follow: the Shopify mapper, the search parser, the item's price range and the variant list. Otherwise compare-at prices stop being stored, and struck-through prices vanish from product screens.

In Item, the price-range code seeds two minimums from the first variant that has both a compare-at value and a price, and gives null if no variant has both. It then walks all variants to find the lowest compare-at and the lowest price, and formats the compare-at minimum. It reads the compare-at value through getCompareAtPrice. Since the stored field is moving, I point both loops at getSalePrice. The logic, the null checks and the comment example all stay as they are. I could keep getCompareAtPrice as an alias, but two names for one value tend to drift, so I switch every reader and writer. That covers ModelMapper, all three SearchResponseParser paths, VariantAdapter, and getCompareAtPriceOrNull. That last method keeps its name and still treats zero or negative as null.

Whether the Realm schema change needs a migration for existing stores still needs a look. A test should open "Linen Shirt" and check that the sale and price views together read "$49.00 $59.00" before a variant is chosen. That confirms the compare-at value still survives storage and still shows on the detail screen.